Looking up a DTC info entry by id can return the wrong entry. When the currently selected entry has a different id and no source entry matches, or the source is empty, that unrelated selection comes back as the result. A lookup should give no item then, so callers are not shown details for another code.

Right now dtcItemByID starts from dtcDataModel.getSelectedItem(). The source is searched only when it is non-empty and the selection is null or its id differs from dtc, ignoring case. If the search finds nothing, the variable still holds the selection, even though its id is different. An empty source skips the search completely, so a mismatched selection survives there too. The comment even names "no source entry matches" as a case where the selection is kept, and that case is the bug.

I want to keep the reason for starting from the selection. The one-key list's ECUs repeat ids, so a selection whose id equals dtc must win over the first matching source entry. So I clear dtcItemByID when it is non-null and its id differs, and search only when it is null. I don't add a fallback flag to the existing condition. Clearing first means both the no-match case and the empty-source case end in null, and the comment needs rewording to match. Tests should cover four things. A matching selection is kept even when an earlier source entry has the same id. A mismatched selection with a matching source entry returns that entry. A mismatched selection with no match returns null. A mismatched selection with an empty source returns null. Callers probably need a check that they handle null.